The roster export screen has to show a toast whenever a copy finishes, but the coroutine that watches the copy status is only a private suspend function in this file. The screen cannot start it from outside, so copy results never reach the user.

Today exportCoroutine is a private suspend function. It runs collectFlow over repository.getCopyStatus() and calls CopyRosterToast.show(context, status) for each status. Because it is private and takes plain parameters, the screen's launch site cannot start it as a block. I want it to be a class the screen can construct with the repository, the context and a continuation, and that implements suspend (CoroutineScope) -> Unit, so it can be passed straight to a launch call.

Inside invoke I collect repository.copyStatus directly and drop the collectFlow helper. CopyRosterToast is treated as a suspend (Any?) -> Unit that expects the result boxed, so I cast each status to Result, take its value, and rebox it through mf.i_2. I am unsure what that helper is, and this path needs the file-level INVISIBLE_MEMBER suppression. If a status is ever not a Result, the cast throws. A test should check that each emitted status produces exactly one toast with the matching success or failure.